The activities in the tip calculator app cast the result of every findViewById call to the concrete widget type: LinearLayout, EditText, RadioButton, Button, TextView, CheckBox, and even plain View. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the view-binding blocks in onCreate and trigger "redundant cast" warnings. The wanted outcome is view lookups without explicit casts across the main, small-screen, settings and about screens. Runtime behaviour must stay exactly the same, and the build should stay clean of these warnings.

Right now, onCreate in TipServ binds about two dozen fields one after another, and each is a findViewById call wrapped in a cast. mainLayout is cast to LinearLayout. txtTotal and txtDivider are cast to EditText. The service and rounding choices are RadioButtons, btnGetTip and btnClear are Buttons, and the lbl* fields plus label1 and label2 are TextViews. line is cast to View, which was never needed because findViewById has always returned a View. TipServSmall, Settings and About follow the same pattern.

The casts are redundant because findViewById is now declared as a generic method returning a type parameter that extends View. The compiler infers the type from the field being assigned, so the cast adds nothing, and the IDE or lint flags each one. Dropping them is purely cosmetic. The compiler still inserts a checked cast at the assignment site, so a mismatch between a field's declared type and the widget in the layout would still fail at runtime with a ClassCastException, as it does today. Because of this, I do not need to reconsider the field declarations. They keep their concrete types, and those types now drive the inference. Settings already assigns line without a cast, so it needs only the other lines.

The alternative would be to move to view binding or a binding library. That is a much larger change, touching the build configuration and every layout reference, and nothing here calls for it. Keeping the plain findViewById calls and just removing the casts is the smallest edit that clears the warnings. It also leaves the listener setup below unchanged.

What else needs checking: the project must compile against an SDK level where findViewById is generic. Otherwise every one of these assignments becomes a type error, so I need to confirm the compile SDK setting before touching any of the four files. After that, the imports for LinearLayout, RadioButton and the rest probably remain in use because the field declarations still name those types. I should still look for any import that becomes unused. There is no new logic to pin down with a test. A successful build, plus launching each activity and checking that the views bind and the buttons respond, is enough to confirm nothing shifted.